Reading a Unicode column through getUnicodeStream goes wrong when the text holds a character beyond 16 bits, such as an emoji sent as four bytes of UTF-8. The stream should return the whole string as UTF-16BE, with such characters as surrogate pairs, and nothing cut off.

Today the conversion from the UTF-8 cell to wide bytes in OPLVar sizes its output buffer as OPLDataConvert.utf8_length times two. utf8_length counts one character for every byte that is not a continuation byte. Its comment says Utf8_UBin gives one wide character per sequence, but a four-byte sequence has to come out as two UTF-16 units. So the buffer is probably one unit short for each such character, and the tail of the value is lost or the conversion fails. I want a separate count, utf16_length, that counts two units for a four-byte sequence and one for any other. I'll use it at every place that sizes Utf8_UBin output. I'm keeping utf8_length for callers that really do want a character count, rather than changing what it means.

In CharacterSetTest.unicodeRoundTrip I'll add a query that casts 'x', U+1F600 and 'y' to VARCHAR over a UNICODE=Y connection. The test reads getUnicodeStream, which is deprecated, decodes the bytes as UTF-16BE and checks that it gets the exact surrogate pair back, with both neighbouring characters intact. readAllBytes throws IOException, so the test method now declares Exception.